In BaseLoadFragment, two private helper methods have names that say nothing about what they do. `showEmpty2` actually builds the loading overlay and wires retry to reload data, and `getActivity2` returns the status bar height. Anyone reading `onCreateView` or the top-margin calculation has to jump into each method to understand it. The names should describe the behaviour, and nothing about that behaviour should change.

Right now `onCreateView` calls `showEmpty2()`. That method builds a `LoadingLayout` whose `onRetry` reloads data, and the comment above the call says it runs even when loading is disabled, so the name suggests something it does not do. Separately, `getActivity2()` reads the platform `status_bar_height` dimen through `BaseApplication.getContext().getResources()`. When `isExitStatusBar` is set, its result is subtracted from `layoutParams.topMargin`. The name looks like an overload of `getActivity()`, which makes that subtraction hard to follow. I'll rename them to `createLoadingLayout` and `getStatusBarHeight`, the names the Chinese comments already imply.

Both methods are private, so only their callers inside this class need updating. There is one call site for each, in `onCreateView` and in the margin calculation. Subclasses and other files are unaffected. Leaving the methods in place under new names is the smallest change, and it keeps the existing caveat that `getIdentifier` returning 0 makes `getDimensionPixelSize` throw. This is a pure rename, so no test needs new behaviour pinned. A compile, plus a quick check that the overlay still appears and that the top margin still drops by the status bar height when `isExitStatusBar` is true, is enough.